Several comments in ScrapbookActivity describe a static handoff field called AppConfig.bitmap, but the code they describe reads and writes AppConfig.sharedBitmap. Comments in other editing screens have the same drift, naming AppConfig.editBitmap or AppConfig.pendingBitmap. Anyone tracing how an image moves between screens is led to a field name the code does not use. The comments should name the field the code actually uses, so the handoff path can be followed and searched reliably. No behaviour should change.

In ScrapbookActivity, the background render assigns the flattened canvas to AppConfig.sharedBitmap before ProPhotoEditing opens. Yet the Javadoc on that task, the comment inside its try block, the note on addBitmapSticker about clearing the handoff, the remark before cropLauncher.launch and the comment above the this.bitmap null check all say AppConfig.bitmap. The code is right and the prose is wrong. Someone grepping for the handoff field, or reading the comments to learn which static carries the image, is sent the wrong way. A plain field called bitmap is also easy to confuse with the activity's own this.bitmap.

The fix is only to rewrite each reference to name AppConfig.sharedBitmap. I could instead make the comments vaguer, such as "the static handoff", but naming the field is more useful because a reader can search for it. Other screens have the same drift under different wrong names: CollageMakerActivity and FaceActivity say editBitmap, and SqurepicActivity says pendingBitmap. I will align those too so every screen names the one shared field. While working in ProPhotoEditing I will also change a Javadoc that mentions bundledPackCount to say assetPackCount. I still need to confirm that is the name the code uses there.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is a project-wide search afterwards for AppConfig.bitmap, editBitmap and pendingBitmap, making sure no stale references remain in comments. I will read the wording around each edit so it still describes the handoff accurately, for example that onCreate reads and clears the field where a comment says so.